The activity that manages defect pictures no longer lines up with the shared RxJava consumer singletons. It still reaches for the log, toast and throwable consumers through a lower-case `instance` field, but those consumers are now exposed through the conventional upper-case `INSTANCE` field. Callers need to use that name. The activity should build again against the current consumers. Its subscriptions should keep logging results and reporting errors exactly as they do today.

Right now the activity subscribes in three places and passes a shared consumer singleton each time. It subscribes a `SingleJust` of `Unit` with `ResultLogConsumer` and `ErrorToastConsumer`. It subscribes the defects-page stream from `defectUseCase.getDefectsPage` with a `ZalviTecSaver` and `ErrorLogConsumer`. It subscribes the pictures-page stream from `getDefectPicturesPage` with `DefectPicturesConsumer` and `ThrowableConsumer`. All of these singletons are read through `.instance`, and that name no longer matches what the consumer classes expose. The fix is to read each one through `INSTANCE`. The surrounding logic stays as it is: the null checks on `compositeDisposable`, `ViewUtils.applySchedulers`, and the choice of success and error consumer for each stream.

I could add a lower-case alias back onto each consumer instead. I'd rather not, because two names for one singleton invite drift and hide the rename from future readers. The same sweep also touches a related rename in the comment update path, where `findAudit` becomes `getAudit` on the audit use case. Any other code that still uses `.instance` on these consumers probably needs the same treatment, so I'll search the project for it. A test should check that the activity compiles. It should also check that a failing pictures or defects load still goes to the matching error consumer, and that a successful pictures load reaches the view through `DefectPicturesConsumer`.